The screen content classes import a type called `b_2` from `androidx.compose.animation` and use it for their `animatedScope` parameter. That name is unclear, and it hides what the parameter is. These classes should use Compose's real `AnimatedVisibilityScope` type, so the navigation code is readable and matches the Compose API.

Right now `ChargingSessionsScreenContent` takes a `Scope` and an `animatedScope` typed as `b_2`, imported from `androidx.compose.animation`. What that name means is unclear. The parameter is the animated scope a navigation destination hands to its content, so the type it wants is `AnimatedVisibilityScope`. The same odd import shows up in many sibling content classes across modules, such as `RetryPaymentScreenContent`, `OnboardingContentLambda` and `ComposableContentLambda`. Fixing only this one file would leave the codebase inconsistent.

So I am changing the import and the constructor parameter type to `AnimatedVisibilityScope` here and in each of those classes. Nothing else in the file needs to change. The class stays a `@Composable () -> Unit` and still renders `ChargingSessions` from the given scope. The call sites that build these classes probably pass the scope from the composable lambda inside the nav graph. I still need to check that they compile against the new type. A compile check of the navigation modules, plus a smoke test that the charging sessions screen still opens, should cover this.